The story layer code sizes its views with bare numbers. In LayerViewFactory, the text, image and action layer views are added with layout params like -1 and -2, and the same habit appears across the UI package. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and some spots carry comments that only exist to decode them. The values should state their meaning directly, without any change to how anything lays out.

Today LayerViewFactory adds three kinds of layer view to the frame with numeric layout params. A StoryLayerTextView gets (-1, -2), which is full width and wrap height. A StoryLayerImageView gets (-1, -1), which fills the frame. The ActionLayerView gets (-2, -2), which wraps both ways. These are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing in the source says so. I am swapping each number for the FrameLayout.LayoutParams constant with the same value. The layout stays exactly the same, so the only risk is picking the wrong constant, which I check against each number.

The same cleanup is needed in the other places that use this pattern. StoryLayerGroup, ActionFooterView, ActionLayerView.applyLayout and StoryHeaderView all use numeric layout params. The Kotlin views use addRule(13) where RelativeLayout.CENTER_IN_PARENT is meant. ActionFooterView also uses raw values for gravity, colour, orientation and the text-size unit, so I replace those with their named constants too. Comments that only explained a magic number can then go. Because nothing should behave differently, a test would only need to confirm that each layer view still gets the same width and height params as before.